The click listeners for goal and budget items call getClass() on the adapter and throw the result away. This means nothing to a reader and makes the handlers look as if they depend on it. The calls should go, with no visible change to dismissing, resetting or editing.

In BudgetItemClickListener, both branches copy this.adapter, this.dialog and this.position into locals. They then call getClass() on the adapter before dismissing the dialog. The result is never used. The call's only effect is to throw a NullPointerException early if the adapter is null. The adapter is probably always set when the listener is built, so the call only adds confusion. I could swap it for an explicit non-null check, but that would claim a risk that probably isn't real. Plain removal reads better. The same pattern appears in the goal listener, AmountSaveListener and the loader and runnable classes, so I'm cleaning them all up together.

One edge case: with a null adapter, the failure used to come before currentDialog.dismiss(). Now it comes after. In the edit branch, that is the editAdapter.context dereference. In the reset branch, it is probably the later adapter use, which still needs a look. A test should check two things. A reset click dismisses the dialog and leaves the month target at 0, shown as reached. An edit click dismisses the parent dialog and opens the editor.